The data-binding implementation for the "not listen to him" list item matches variable and property ids using hardcoded numbers: 45 for the model, 30 for the avatar URL, 48 for the nickname, and 0 for "all". If the generated id table is ever renumbered, for example when a bindable property is added elsewhere, these numbers go stale without any error. Then setting the model or updating the avatar or nickname stops rebinding. Ids should come from the project's generated constants so they stay correct.

Today `setVariable` in NotListenToHimItemBindingImpl accepts a variable only when its id is 45. `setModel` calls `notifyPropertyChanged(45)`. `onChangeModel` maps field id 0 to the whole-model dirty bit 0x1, 30 to 0x2 (avatar URL) and 48 to 0x4 (nickname), and returns false for anything else. These literals are only correct while the project's BR class assigns those exact values. BR ids are assigned when the project builds and can shift. If they shift, the checks fail quietly: `setVariable` returns false and property changes are ignored. I will import `com.lanlelin.wtch.BR` and compare against `BR.model`, `BR._all`, `BR.headImageUrl` and `BR.nickName`. The dirty-flag bits stay as they are.

I could keep the literals and add a comment saying what each one means, but that still breaks on renumbering. Referencing the constants lets the compiler follow the names. The same hardcoded pattern appears in the other list-item bindings: black list, message fans, user fans and search users. Some of those also use `BR.userId` and `BR.fansNum`, so I am updating them together. The comments that still mention 45, 30 and 48 may go stale; I should check them. A test should set the model through `setVariable(BR.model, ...)` and check it returns true. It should fire property changes for `BR.headImageUrl` and `BR.nickName` and check that the matching dirty bits are set. It should also check that an unrelated id is still rejected.